The scan-record parser gets the value of each advertising data item wrong by one byte. It takes one byte too many, reading past the item into the next one. That can also drop the last item of a record. Each item's value should hold exactly its own data bytes.

In the advertising format I'm parsing, the length byte covers the type byte plus the data. So the value should be length − 1 bytes, starting at offset + 2. Right now the code calls subArray from offset + 2 to offset + 1 + length inclusive. That takes length bytes, and the extra one is the next structure's length byte.

The bug is partly hidden because only printable ASCII, tab, LF and CR are kept in the content. A small length byte is usually a control character and gets filtered out. It still corrupts the raw value, though. For the final item, the end bound can probably run one past the record. subArray then returns null and the item is dropped.

Changing the end bound to offset + length fixes both problems, and I'll update the comments to say length − 1 bytes. I still need to check how subArray handles an empty range when length is 1 (type only, no data). I also need to check that the code that advances to the next item uses the correct offset.

Tests should cover:
- a record with several items, where each value has exactly length − 1 bytes;
- a final item ending exactly at the end of the record, which must now be kept;
- an item with length 1.